Several action and renderer classes still use placeholder parameter names such as arg0, arg2 and arg4 in overridden Swing and listener methods. This makes their signatures hard to read. The parameters should carry meaningful names matching their roles, without any change in behaviour.

In OurLocalListRenderer, getListCellRendererComponent takes its third and fifth parameters as arg2 and arg4 and passes them straight through to the parent renderer. Those names say nothing. The ListCellRenderer contract defines them as the cell index and whether the cell has focus, so I rename them index and cellHasFocus. I also update the super call so it forwards the renamed variables in the same positions. Parameter names are not part of a Java method's override signature, so the override still binds to the parent's method and nothing else in the class needs to change.

The same cleanup applies elsewhere. DisplaySpellCheckerOptionsAction's actionPerformed gets e. ShowMemoryMonitorAction's localeChanged gets event, including its forwarding call to memoryMonitor. No test can pin down a rename. Compiling, and checking that the list still shows entries like "sec1 -> " plus a location, is enough.